BaseTarget, our fixed-size target, is typed against the wrong things. Its request field and its setRequest and getRequest accessors use ConfigMap instead of Glide's Request. Its getSize and removeCallback take a DetailsClickListener. getSize also blindly casts that listener to CrashTarget, so any other callback fails with a ClassCastException. The dimension check goes through an unrelated LoadingHelper. Because of this the class doesn't line up with Glide's request and target types and can't be used as an ordinary Glide target. It should accept Glide requests and size callbacks directly and answer any size callback without a cast.

Right now BaseTarget stores its bound request as a ConfigMap. Its constructor validates the fixed Integer.MIN_VALUE pair through LoadingHelper.isValidDimensions. getSize takes a DetailsClickListener and casts it to CrashTarget before calling onSizeReady with the stored width and height. None of these types belong to the size-callback and request contract. The cast is the real defect, because any caller whose callback isn't a CrashTarget crashes. The Target interface it implements is being retyped in the same effort to Glide's Request, SizeReadyCallback and Transition, so BaseTarget has to follow or it won't compile.

I'll switch the imports to com.bumptech.glide.request.Request, SizeReadyCallback and com.bumptech.glide.util.Util. The field and the setRequest and getRequest signatures become Request. getSize and removeCallback take SizeReadyCallback, and getSize calls onSizeReady on it directly with no cast. I could keep the cast with a looser type, but SizeReadyCallback already declares onSizeReady, so the cast has no purpose. The constructor check moves to Util.isValidDimensions with the same arguments and the same IllegalArgumentException message. I'll note in the comment that Integer.MIN_VALUE is Target.SIZE_ORIGINAL. removeCallback stays a no-op, since getSize answers at once and keeps no reference. setRequest still stores whatever it gets, including null.

Other files need to move the same way. The Target interface gets the new signatures. ImageTarget's onResourceReady takes Transition, and it probably should delegate onLoadCleared to ViewTarget's super instead of touching sizeDeterminer itself. I still need to check the remaining callers of setRequest and getSize for leftover ConfigMap or DetailsClickListener uses. A test should call getSize with a plain SizeReadyCallback and assert it receives the stored width and height synchronously with no exception. It should also check that setRequest followed by getRequest round-trips a Request and null.